The helper in WsCarVideo that shows an alert dialog only while the activity is still alive takes its first argument under the name `s`, which says nothing about what it is for. That argument is the dialog title, so the name should say so, to make callers and the body easier to read.

`ifActivityActiveShowDialog` checks `isFinishing()` and `isDestroyed()`, then builds an `AlertDialog` with the first argument passed to `setTitle` and the second to `setMessage`. It adds a positive button that runs `autoConfirmActions()` and a negative button for copying the app link. The error path calls it with "错误" as the first argument, which confirms the parameter is the title. `message` is already descriptive, but `s` forces a reader to trace it into the builder to learn what it does.

I'm renaming only the parameter to `title` and updating its one use in `setTitle`. Parameter names in Java are not part of the method signature, so callers in this file keep compiling unchanged and no other file needs touching. Behaviour stays identical, so no new test is needed. At most, a check that the error dialog still shows its title and message confirms nothing was disturbed.